On the change-password screen, when the server returns no response or an unsuccessful one, nothing visible happens. The failure is only logged, loading just stops, and the user is left unsure what went wrong. The screen should show an error in this case so the user knows the request failed.

In ChangePasswordViewModel, the success branch of the request result sets isLoading to false. It then checks whether the response is non-null and has success set. If so, it stores data on the current entry and navigates to the OTP verification screen. Otherwise it only calls Timber.d with response?.msg. isError is never touched there, so the UI stays exactly as it was, and a comment even describes this as intended. The user gets no feedback at all.

The smallest fix is to set isError to true in that else branch, using the same state.value.copy pattern the code already uses for isLoading, and to update the comment to match. The screen probably already reacts to isError, but that still needs checking. Whether isError is ever reset to false on a later attempt also needs a look, or the error may stick. A test should check that a null response and a success=false response each leave isLoading false and isError true without navigating.